FundYieldRateView shows stale yield data when it is reused. If setData is called with three entries and later with one entry, or with a null or empty list, the center and right slots keep showing the old rates and periods. The same happens to the left period label: once the empty-data case hides it, a later call with real data never brings it back. This matters when the view is recycled in lists. The wanted behaviour is that each call to setData fully describes what is shown and leaves nothing behind from an earlier call.

Right now setData only ever turns slots on. With a null or empty list it sets the left rate to "--", hides periodTextLeft and shows layoutLeft. It does not touch layoutCenter or layoutRight, and the comment says so on purpose. In the normal path, layoutCenter is made visible only when the list has at least two entries, and layoutRight when it has at least three. There is no else branch, so a shorter list leaves those slots visible with their old text. periodTextLeft has the same kind of problem: the empty case sets it to GONE, and the filled path only sets its text, never its visibility.

The fix is to make every branch decide visibility both ways. In the empty case I hide layoutCenter and layoutRight. In the left branch I set periodTextLeft back to VISIBLE before the placeholder check. That check runs when both rate and period are empty, and whatever it does to the label afterwards still takes effect. The center and right size checks each get an else that sets GONE. I could reset every slot to GONE at the top and then turn them on, but explicit else branches keep each slot's logic in one place and avoid a brief flip in state. I also update the comments so they describe the new behaviour.

A test should call setData with three entries, then one, and check that center and right are GONE. Then call with null and check the same. Then call with one entry that has a period and check that periodTextLeft is VISIBLE. Entries past the third are still ignored.